The address-map test only checks that the camera centres on the address and that dragging moves the pin. It never checks that the map screen is laid out usably. The map could collapse to a sliver, the pin could sit off the map's centre, or the layer and rotate buttons could lose their icons, and the test would still pass. The confirm step also bypasses a real tap and never checks the button's label. The test should catch these layout and interaction regressions.

Right now the map test picks "lipscani 10" and waits until ShadowMapView's camera target has latitude 44.4310. It then drags and waits for addressMapBTReset to become visible. The confirm helper presses addressMapBTConfirm with click and then expects AddressDetailsFragment. None of this looks at geometry. The pick is read from the camera target, so a pin drawn away from addressMapView's centre would mislead the user and nothing would flag it. A map squeezed by the address text or the buttons would go unnoticed too.

Right after the camera settles, I want to assert three things. The map is taller than half the root view. The pin has a width and a drawable, and addressMapIBLayers and addressMapIBRotate both have drawables. The pin's centre matches the map's centre. For the centre I'll add a small helper that uses getLocationInWindow and returns twice the position plus the size, so that odd widths and heights stay whole numbers with no rounding. Then I compare the two centres per axis within 2 units, which is a one-pixel tolerance. The failure messages give the sizes and centres so a break is easy to read.

In confirm I'll switch from click to touch. My guess is that touch goes through real touch dispatch, where click probably calls performClick directly, but I should check the helper. A real touch would fail if something overlaps the button, and I'll also assert its text is "Confirm". Nothing else needs to change. The checks only read the existing bindings, and the rest of the flow stays the same.